The login screen, like several others, compares against bare numbers: an API level of 23 before turning on the light status bar, and a result code of 100 when the QQ sign-in screen returns. Readers must guess what these mean. Each check should say what it tests, with no change in behaviour.

In LoginActivity.onCreate the light status bar flag is set only when SDK_INT is at least 23. Build.VERSION_CODES.M is that same level, so using it keeps the check identical and makes it readable. I am doing the same in BindTelActivity, AddicDialogActivity, RegisterActivity and BaseActivity.setTransparent (with LOLLIPOP there). RegisterActivity also passes a raw 8192 as the UI flag, which I am replacing with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

onActivityResult treats resultCode 100 as the QQ sign-in success and then reads the "json" extra. I would rather name this value on QQSignInActivity as RESULT_SIGNED_IN, because the screen that sets the code should own it. That constant probably still needs adding there and must stay 100. I also need to check that QQSignInActivity passes it to setResult, so the two sides cannot drift apart. A test should confirm that a result of 100 still reaches the json handling. It should also confirm the status bar flag is set at API 23 and above and is skipped below that.